The network callback classes in this package build their JSON parser through the fully qualified name com.google.gson.Gson on every use. That makes the parsing lines long and inconsistent with the rest of the imports. The parser type should be referenced by its short name, with no change in behaviour.

In GameListCallback.onSuccess I dismiss the progress dialog and then parse the response into a RecycleViewBean by writing new com.google.gson.Gson() inline. The same spelled-out form repeats in the other callbacks, including LoginCallback, PersonalInfoCallback, FansFollowCallback, FocusCallback and CommentsLoadCallback. None of these files imports Gson. Every other dependency, such as Toast, the beans and ErrorInfo, comes in through an import at the top, so the parser is the odd one out.

I'll add a single import for com.google.gson.Gson and use the short name at the call site. This is a compile-time rename only. Nothing suggests another Gson class in the package that could clash, though I should confirm that. A shared parser instance would be a separate change, so I'm leaving it out. I'll apply the same edit to the sibling callbacks. No new test is needed, because the parsing and the getState checks stay as they are. The existing build should simply still compile.